When a font is generated with a large character set or a big size, its glyphs spill over onto more than one texture page, and some characters then draw as the wrong image or as garbage. Every requested character should render correctly however many pages it needs. Reloading or disposing the font must still free all of its page textures.

Right now MBitmapFont calls FL.get(name).generateFont(parameter) both at construction and in reload(), and leaves parameter.packer unset, so the FreeType generator picks its own packer. As I understand it, the generator records each glyph as belonging to the packer's last page at the moment the glyph is packed. That only holds if the packer fills pages strictly in order. The generator's default packer probably uses a strategy that can drop a later glyph into a gap on an earlier page, so the stored page index is wrong and the glyph samples the wrong texture. The fix is to hand the generator a PixmapPacker built with the five-argument constructor (512 by 512, RGBA8888, padding 1, no duplicated border). That constructor uses GuillotineStrategy, which fills pages in order.

I put this in one private generate() helper so the constructor and reload() both build the font the same way. The packer must be new on every call, or a reload would pack onto stale pages. Once I supply the packer, the font probably no longer owns its page textures. So I call setOwnsTexture(true) on the result, which keeps the font.dispose() in reload() freeing them. A test should generate a character set large enough to need several pages and check that each glyph's page and region match what was packed. It should also check that every page texture is disposed after a reload.